The QuickSDK channel class uses names that do not say what they hold. The field holding the account captured by an account switch is a generic `mHashMap`. The pay callback parameter in `payChannel` is `mPayLoad`, which reads like a payload and carries the member-style `m` prefix.

Anyone tracing the switch-account login path or the pay flow has to stop and work out what these names mean. I want them renamed to say what they are, with the Javadoc kept in step. Login, switch-account and payment behaviour must not change at all.

Today, when the switch-account notifier's `onSuccess` fires, the class builds a new map in `mHashMap`. It puts in uid, username, user_name and token, logs the map under the "finishLoginProcess: " message, and calls `loginStateListener.onLogout(mIsRelogin)`. On the next `loginChannel`, if `mHashMap` is not null, the class passes it to `listener.onLoginSuc` and clears it. Otherwise the login goes through QuickSDK. The comments already call this a cached switch account, but the field name says nothing of that. In `payChannel`, the parameter `mPayLoad` is checked for null, which shows a toast. It is then copied into `mPayListener`. The `m` prefix makes the parameter look like a field, right next to a real field with a similar role, and "PayLoad" hides that it is a callback.

I will rename the field to `mSwitchAccountInfo`. It stays a member, so the `m` prefix remains, and the name ties it to the switch flow its comment describes. I will rename the parameter to plain `listener`. That matches the `listener` used in `loginChannel` and separates it from `mPayListener`. Other options would be wrapping the map in a small class or merging the two listeners. Those would change structure and behaviour, and this task is naming only. The existing comments about the notifier reading the field rather than the parameter stay word for word, and I am not touching that logic here.

The field is private, so every use should sit inside this class: the assignments and puts in `onSuccess`, the log call, and the check-deliver-clear in `loginChannel`. I still need to search the project for any string or reflective reference to `mHashMap` before I rely on that. The `@param` tag for the pay callback has to change with the parameter, or the Javadoc will name a parameter that no longer exists. Because parameter names are not part of a Java method signature, changing only the parameter name does not affect the signature the parent class sees. The log text stays "finishLoginProcess: " so anyone grepping the logs keeps finding it.

No behaviour changes, so the tests only need to confirm that. A switch success followed by a `loginChannel` should return the cached uid, username, user_name and token once without QuickSDK. The next `loginChannel` should go through QuickSDK again. `payChannel` with a null callback should still show the toast and return.